If the user leaves the splash screen before its countdown ends, the countdown keeps running and the main screen can still open afterwards, unasked. Closing the splash early should stop the countdown, so that no main screen appears once the splash is gone.

Right now createTimer builds a CountDownTimer with new CountDownTimer(1000 * seconds, 1000) and keeps no reference to it. A CountDownTimer is not tied to the activity's lifecycle, so after onDestroy it still ticks and reaches onFinish. onFinish probably starts the main screen, which then opens after the user has already left the splash. onDestroy only calls super.onDestroy(), and without a reference there is nothing to stop.

I'll store the timer in a field when createTimer builds it, and call cancel() on it in onDestroy. That stops the callbacks at their source, which is simpler than adding an "is finishing" guard inside onTick and onFinish. I still need to confirm that createTimer always runs before onDestroy can be called, because the field is null until then. A test should close the splash before the countdown ends and check that the main screen never opens.